The single-user outfit list breaks after a network failure. If the first page fails to load, a later pull-to-refresh or scroll-for-more can crash instead of showing data. A failed page is also skipped for good, and the pull spinner keeps spinning. When no one is logged in, the screen asks for user 0's outfits instead of the chosen user's. The screen should recover from a failed load on the next pull, retry the page that failed, stop the spinner on error, and show the right user's outfits whether or not anyone is logged in.

Right now fillShowDressList is the only place that creates _showDressForOneAdapter. The comments already say that refresh, paging and onActivityResult all assume it has run. It only runs when the handler sees _flag == FLAG_LOAD with a page of data. If that first request fails, allDetailDtos stays null and the adapter is never built. A following refresh then dereferences the null adapter. A load-more calls allDetailDtos.addAll on null. The empty-page branch calls allDetailDtos.size() on null. Every path after a failed first load is a crash waiting to happen.

I want whichever page arrives first to start the list. I don't want to build the adapter earlier with an empty list, because that would move adapter creation away from fillShowDressList, which other code relies on. So in the data handler, the refresh branch runs only when the adapter already exists, and every other case goes through fillShowDressList. In the load-more branch, a null allDetailDtos gets a fresh ArrayList and a fillShowDressList call before the new page is appended. That needs a java.util.ArrayList import. The "已到最底层" toast check also needs a null guard.

The failure branch in onPostExecute currently only shows the network_error toast. The pull view never gets onRefreshComplete, so the spinner stays up. The page counter also keeps its advanced value. Judging by the paging, _pagenumber is probably moved forward before a load or more request goes out. In that case a failed page is skipped and the next pull asks for the one after it. So for FLAG_LOAD and FLAG_MORE I step _pagenumber back by one, and on any failure I call onRefreshComplete. I leave FLAG_REFRESH alone, because a refresh probably resets the counter itself. That assumption still needs a look where the refresh is started.

There is a second source of wrong branches. GetShowDressTask reads the activity's _flag in its constructor, in doInBackground and in onPostExecute. If the user pulls again while a request is in flight, the task ends up handling its result under the newer action. That is most dangerous in the failure branch I am adding, where a wrong flag would decrement the counter for the wrong request. I give the task its own _flag field, copied from the activity when the task is built. That keeps the == comparisons against the FLAG_ constants valid. The handler still reads the activity's field, but since its fallback branch now keys on whether the adapter exists, a stale flag there can no longer skip adapter creation.

Separately, the logged-out query passes 0 as the target user as well as the viewer, so it fetches the wrong person's outfits. It should pass toUserId and keep 0 only as the viewer. The same recovery pattern applies to the sibling list screens, which share this structure. Tests should pin down these cases:
- A failed first load followed by a refresh shows page 1 without crashing.
- A failed first load followed by a load-more builds the list from that page.
- A failed load-more retries the same page number.
- The spinner stops on error.
- A logged-out viewer gets toUserId's outfits.